The dependency-injection definitions, starting with the one that builds the `ApiCall` REST client, are typed against short, unclear names like `jl.a_2`, `gl.a_2`, `ml.b0_2` and `fl.a_2`. They call the scope through a method named `a`. The `ApiCall` definition also rebuilds Retrofit's proxy creation by hand, reaching into fields and helpers whose meaning is unclear. I want these definitions written against the real Koin scope and parameter types and the real Retrofit API, so the code is readable and maintainable. `ApiCall` should be created the normal Retrofit way, with the same behaviour as today.

Today the `ApiCall` definition resolves an `ml.b0_2` from the receiver with `receiver.a(...)` and reads `RemoteModules.remoteModule` as an `fl.a_2`. It checks that `ApiCall` and its super-interfaces are interfaces, since `java.lang.reflect.Proxy` can only implement interfaces. If `retrofit.g` is set, it walks the declared methods of `ApiCall`. It skips static ones, and skips default ones when `platform.a` holds. Each remaining method goes to `retrofit.b`. Finally it builds a `Proxy` with an `ml.a0_2` handler. That is Retrofit's `create` spelled out by hand. The eager-validation flag, the per-method loader and the invocation handler are all library internals this class shouldn't depend on.

The cleaner path is to type the receiver as `org.koin.core.scope.Scope` and the second argument as `org.koin.core.parameter.ParametersHolder`. I then resolve `retrofit2.Retrofit` through `Scope.get` and call `retrofit.create(ApiCall.class)`. Retrofit already validates methods eagerly when it was built that way, and it creates the proxy itself. So the hand-rolled loop and the `Proxy.newProxyInstance` call go. So do the imports of `Method`, `Modifier` and `Proxy`. I could keep the manual loop with the properly named Retrofit members, but that still mirrors library internals and can drift from them. I keep the up-front interface check and the `checkNotNullExpressionValue` on the result, so failures are reported the way they are now.

The other definitions need the same treatment. That covers the repository, HTTP cache, clock and view-model definitions. Each moves to `Scope` and `ParametersHolder` and to `get` instead of `a`. They use Koin's `androidApplication` and `androidContext` in place of `eb.t0_2.c` and `eb.t0_2.e`. They use `okhttp3.Cache` and `com.lyft.kronos.KronosClock` where the unclear cache and clock types appear. `RemoteModules` and `NetworkModules` probably need their module fields typed as `org.koin.core.module.Module` to match, and that still needs a look. The code that registers these definitions also needs a look, since the function types change.

A test should resolve `ApiCall` from a Koin scope holding a real `Retrofit` and assert that the result implements `ApiCall`. With a Retrofit built for eager validation, a malformed method should fail when `ApiCall` is resolved, not on first call. Static and default interface methods should not break resolution. A null `Retrofit` binding should still fail at the `retrofit` null check.